Survival difficulty is passed around as bare integers. The survival menu starts games with 0 to 3, and the level factory, game-over screen, achievements, adventure levels and game scene each test for literal values such as 0–4 or 5. These magic numbers are easy to mismatch and hard to read. Every place that selects or checks a level type should refer to it by a named level, with behaviour unchanged.

Right now each survival menu button in SurvivalMenuHandler calls mActivity.startNewSurvivalGame with a literal from 0 to 3. A comment explains that 0 means easy and 3 means insane. The same numbers are repeated elsewhere. LevelFactory switches on 0 to 4. The GameOverHandler Facebook post maps 0 to 3 to difficulty strings. GameStatus achievements compare mLevelType to 0, 1, 2 or 3. Adventure passes 5 with a comment saying it is SurvivalLevel.ADVENTURE, and GameScene checks for 5. Nothing ties these copies together, so one change to the numbering would quietly break the others.

SurvivalLevel already has ADVENTURE. I'll use named constants there for easy, medium, hard, insane and dev, and reference them from every site, including the menu handler. Then the explanatory comment in the menu handler can go. A separate enum would force the factory switch and the mLevelType comparisons to be rewritten. Plain int constants keep those int-based sites compiling and behaving the same. The values must stay exactly 0 to 5, because mLatestLevelPlayed and any persisted level types probably depend on them. Other users of these literals still need a look. A test should check that each menu button starts the same level type as before.